The Picasso callback used for directory-list thumbnails is named ImageLoadCallback2. The name says nothing about its purpose and suggests a second version of something. Please give it a name that ties it to the directory adapter, so readers of DirectoryAdapter and BitmapTask can tell what it handles. No behaviour should change.

In DirectoryAdapter, when the first image load fails, onError retries. In mode 2 it loads from the network with placeholder and error drawables, no fit() and no callback. In every other mode it retries with fit() and passes a new ImageLoadCallback2, built from the adapter, the view holder and the DirectoryItem. BitmapTask also knows this class: kind 0 casts its target to ImageLoadCallback2, and its Javadoc names the class too. The "2" suffix is unclear, and the class is tied to DirectoryAdapter.DirectoryViewHolder and DirectoryItem. So I'm renaming it DirectoryImageLoadCallback and moving its file with it.

This is a pure rename. The constructor arguments, fields and Callback interface stay as they are. Besides the class itself, I have to update the onError comment and the construction call in DirectoryAdapter, plus the cast and Javadoc in BitmapTask. I'll search the project for any other reference that still needs a look, including reflection or string uses. No new test is needed; the existing build and any adapter tests should pass unchanged.